The static parse entry points on our protobuf-lite message classes (DealDetail, FeaturedList, ConfigPix, ConfigPayout and the rest) each wrap the base-class parse helpers in an explicit cast to the message type. The IDE and compiler lint flag these as redundant casts across dozens of methods, burying real warnings. I want these factories to read cleanly and produce no redundant-cast noise. Their public signatures, return types, thrown exceptions and parsing behaviour must stay exactly the same, so no caller notices anything.

Today every static factory on DealDetail, such as parseFrom(ByteString), parseFrom(byte[]), parseFrom(CodedInputStream), parseFrom(ByteBuffer) and the two parseDelimitedFrom overloads, passes DEFAULT_INSTANCE to a GeneratedMessageLite static helper. It then casts the result to DealDetail. Each method already declares DealDetail as its return type, and the helpers take the default instance as their first argument.

The cast is redundant because those helpers are probably generic in the message type. They take a T and return a T, so when DEFAULT_INSTANCE is a DealDetail, T is inferred as DealDetail and the call already yields a DealDetail. The explicit cast adds nothing and only trips the redundant-cast inspection, twelve times in this class alone. The code would only fail to compile without the cast if a helper returned a raw or wider type, so I'll confirm the helper signatures before dropping every cast.

I'm removing the casts rather than suppressing the warning with an annotation, because suppression leaves dead syntax behind and hides any future genuine warning in the same methods. At the bytecode level nothing changes. Erasure makes the compiler insert the same checkcast at the call site whether or not the source spells it out, so runtime behaviour and exceptions stay identical. I'm leaving the method bodies otherwise alone. In DealDetail the delimited calls stay unqualified and resolve to the inherited static, while the parseFrom calls stay qualified with GeneratedMessageLite. ConfigPix qualifies its delimited calls instead. Normalising that style is a separate concern.

One edge case is the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) inside DealDetail. It shares its name with DealDetail's own two-argument overload, parseDelimitedFrom(InputStream, ExtensionRegistryLite). DEFAULT_INSTANCE is not an InputStream, so resolution still picks the inherited helper, exactly as it did with the cast. Removing a cast on the result cannot affect which overload is chosen, since the cast applies only after resolution. Null results from delimited parsing at end of stream, if the helper returns null, pass through unchanged either way.

The same cleanup applies to FeaturedList, ConfigPix, ConfigPayout and the other message classes that follow this pattern. Each has the same family of parseFrom and parseDelimitedFrom overloads with the same redundant cast. I'll sweep them all together so the codebase is consistent, and check that every file still compiles. A class whose default instance is declared with a wider type than the class itself would break the inference, so that's the specific thing to look for.

A test should pin down that behaviour is untouched. For a populated DealDetail, serialise it and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Assert equality with the original. A delimited round trip should write two messages to one stream, read both back with parseDelimitedFrom, and check the behaviour at end of stream. Malformed bytes should still surface as InvalidProtocolBufferException. Running the same round trips on the other message classes guards the sweep.